Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, finding a view by its text, and faking an installed WeChat and capturing what was sent to it. PublishTest even borrows the WeChat helpers from SpellGroupTest. These helpers should live in one shared place, so that test classes stop depending on each other and the copies cannot drift apart.

Right now PublishTest, GratisTest and AddressTest each define a private text(View) that casts to TextView. AddressTest has findText, which is the same recursive search as SpellGroupTest's withText under another name. PublishTest statically imports installWeChat and weChatGot from SpellGroupTest, so one feature's tests are coupled to another's. PublishTest already statically imports everything from AppTestSupport, which is probably true of the others as well, so that class is the obvious common home. It is a better fit than having more tests import from SpellGroupTest.

I'll move text, withText, installWeChat and weChatGot into AppTestSupport as public statics, along with the PackageInfo, Signature, ApplicationInfo and Bundle imports they need. Then I'll delete the local copies and rename findText calls to withText. In PublishTest that means dropping the SpellGroupTest imports, the private text and the TextView import. The existing tests are the check: they must still compile, and pass unchanged.